The track sort dialog shows the wrong radio button as checked, or none at all, for duration, date modified and date added. The stored "track_sort_mode" values no longer match the dialog's mapping. It should reflect the sort the user actually picked when it reopens.

Right now JTrackSortDialog reads "track_sort_mode" through MediaUtils.getIntPref, defaulting to 0. It checks title, artist or album for 0, 1 and 2, and treats 3, 4 and 5 as duration, date modified and date added. The stored sort-mode numbering has probably shifted elsewhere, so duration, date modified and date added now live at 5, 6 and 7. The dialog still uses the old numbers, so it misreports or checks nothing. The album dialog has the same drift: year and song count move from 2 and 3 to 3 and 4. That is why I'm treating this as a shared renumbering and not a local slip.

I'll remap the switch cases and the mapping comment to 5, 6 and 7, and leave 0, 1 and 2 as they are. The fallthrough stays: any other value checks nothing. I don't add a translation layer, because the dialog should read the same numbers the writer stores. I still need to confirm that the code saving the preference and the code running the query use 5, 6 and 7. I also need to decide whether old stored 3 and 4 values need migrating, since under the new mapping they check no radio button. A test should store each mode value, open the dialog, and assert which radio button is checked, including an unmapped value such as 3.